When a forum comment is sent successfully, the success callback names its response parameter after phone binding, which has nothing to do with posting a comment. That misleads readers. It should get a name that describes the generic response it actually receives.

In SendForumCommentActivity, the send path calls BBSModel.sendBBSEvaluation with an OkHttpCallback typed on BaseBean. Its onSuccess parameter is named bindPhoneCommen. The name is probably left over from a phone-binding flow and says nothing true about this response: it is a plain BaseBean from the comment evaluation request. The callback reads getMessage() from that parameter for a Toast and then calls finish(). Anyone reading or changing this handler could assume a phone-binding payload is involved.

The fix is purely a local rename to baseBean, which matches the declared type and reads naturally. The parameter is local to the anonymous callback, so the only other thing to update is its use in the Toast.makeText call. No other code or behaviour changes, and there is nothing new for a test to pin down beyond the existing success path. Separately, the Toast.makeText result here is never shown, which still needs its own look.